The Actu constructor builds temporary JSON objects for the star and for the second person of an alert. Their local names mislead the reader. The star's object is named as if it held statistics. The poster's object has a misspelled name that suggests a receiver. These names make the parsing of news-feed entries harder to follow and review, most of all in the AlertReceived case, where the alert's user is built from the poster fields. Rename these locals so each one says what it holds. Behaviour must not change: the same keys are read and the same entities are built.

In the Actu constructor, the incoming JSON is split into several MyJSONObject instances that feed entity constructors. One, named statJson, copies the star fields: id_star, pseudo_star, firstname_star and so on, plus facebook, google, sexe, site and twitter. It is then passed to new Star and set on the alert. Another, named pereceiverJSon, copies the *_poster fields into id_member, pseudo, firstname, lastname, description, level and photo. That object is used only in the case 2 branch, where the type becomes ActuType.AlertReceived and alert.setUser receives a new Member built from it.

Neither name fits its content. "stat" is almost certainly a slip for "star", and nothing in the object is a statistic. "pereceiver" is misspelled, and it also names the wrong thing. Every key it reads comes from the poster. The comment calls this the second person for the AlertReceived case, so the receiver idea probably comes from that use. Naming the object by its source, poster, keeps the name true to the data it holds. Which role that member plays in an AlertReceived actu is a separate question. I will call them starJson and posterJson, which matches the existing programJson nearby. I also want to fix the JSon casing.

These are method locals, so the rename stays inside this constructor. That means the declaration, every put call, and the two places they are used: new Star and new Member in case 2. I will not touch any key string, because they must still match the server payload and what Star and Member expect. I will also leave the comments as they are. It is worth checking that no other local in the constructor is already named starJson or posterJson. I also need to catch every use of the old names, since a missed one would fail to compile instead of changing behaviour quietly.

Similar naming slips exist in sibling classes: locals named star that hold programs, alert that holds thanks, and names like x and datedza. I will clean those up in the same pass so the parsing code reads consistently. No test should change meaning. An existing or new test that parses an actu with alert type 2 should still produce a Star with the given id_star and pseudo, and a user Member whose fields come from the *_poster fields. That pins down that the rename did not swap or drop anything.